CategorySelectionMapper still imports collection, unit, function and null-check helpers from the old short packages, while related mappers and handlers are moving to the Kotlin standard library ones. It should resolve against the same library packages so the codebase stays consistent and builds cleanly.

Right now CategorySelectionMapper imports CollectionUtils, Unit, Function1 and Intrinsics from the short collections, core, functions and internal packages. The helpers it calls among them are Intrinsics.checkNotNullParameter("category", category) and CollectionUtils.collectionSizeOrDefault(children, 10), which presizes the ArrayList built from category.children. The sibling classes (CategoryMapper, WrapActionsFunction, FilterActionHandler, MoreMenuItemMapper) are switching to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and yk.Intrinsics. If this file stays behind, its Function1 and Unit types probably stop matching what the rest of the filter code expects.

I'm going with the plain rename: swap the four imports and call CollectionsKt.collectionSizeOrDefault with the same arguments. The capacity of 10 and the checkNotNullParameter("category", ...) call stay as they are. Because the CollectionsKt method keeps the same name, this file needs no other call-site rewrite, unlike SyncFavoritesStep's sizeOrDefault. A test should map a category with children and check that every child comes out in order, including when the list is empty.